The error-handling code for network calls uses terse, meaningless names such as "th" for caught throwables and "i" for a saved scroll position. This makes the splash, notification, dashboard and member-search paths hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In SplashScreenErrorRunnable the throwable is called "th" twice: once as the constructor parameter that fills the error field, and once as the local in run() that is passed to logNetworkLocalizedMessage. The subscribers that create these runnables, such as SplashScreen$1.onError, also name their parameter "th". I want the constructor parameter to match the field it sets, so I call it "error". In run() the local becomes "e", the usual name for a caught throwable and the same name the subscribers' onError will use. This is a rename only. The login-session branch, the base-URL check and the no-internet toast all stay untouched.

The same rename has to reach every onError override so the naming is consistent. That includes the empty ones in DashBoardActivity$8 and SearchMemberActivity$4. In SearchMemberResponseRunnable, "i" becomes firstVisiblePosition. Its bound check against the student list size must stay "size() > firstVisiblePosition". No behaviour changes, so the useful check is that everything compiles and the existing tests still pass.